The audio cache service has no way to record where playback of a cached item stopped, so the position cannot be kept and saved with the item. Callers also cannot stop a cache file's map from reporting back to the service once they are done with it, without dropping that map.

Today the service's setters, such as setStatus, forward to currentMap and do nothing when it is null. AudioCacheMap already has setPosition, and AudioCacheSaver.write stores each item's position, so the service only needs a matching setPosition that forwards in the same null-checked way. Unlike setStatus on the map, setting a position does not trim, so no files get deleted on this path.

For closing, I will not unregister the map. AudioCacheSaver finds its map through AudioCacheService.getMap(filename) and reports ERROR when the map is missing. AudioCacheUpdater falls back to reading the file from disk, which would probably lose changes that were never saved. So closeCache looks up the map and only clears its statusListener and deleteListener. An unknown file name does nothing.

Tests should check three things. setPosition with no currentMap is a no-op. After closeCache, getMap still returns the same map with both listeners null. Later trims then tell no one. The callers that should use these methods still need a look.